RegisterMobileFragment no longer fits the MFA view contract or the Android-version helper that it depends on. The view interface now expects the code-enabled stream and the request-result subject as read-only properties, and it calls its progress-hiding hook by a different name. The Android 13 check is now a function call. The fragment needs to match these again so it compiles, with no change in what users see.

Today the fragment meets MfaView through getter-style overrides, getCodeEnabled and getMfaRequestResult. These return nextClicks and requestResult. It also overrides hideProgress, which calls requireBaseActivity.hideProgressDialog(). When it reads the serialized question list, it treats isAtLeastAndroid13 as a value. The contract is probably now declared with abstract vals codeEnabled and mfaRequestResult, a hideProgressDialog member and a function-form version check. If so, none of those overrides match any more.

I will declare codeEnabled and mfaRequestResult as vals with custom getters that return the same existing subjects. I won't use initializers, so both still point at the same objects and nothing that already subscribes is affected. Renaming the override to hideProgressDialog keeps the same body, which hides the activity's progress dialog. The version check becomes a call, so the API-level branch is unchanged. Callers of the old names elsewhere, such as a presenter or other MfaView implementers, probably need the same update, and that still needs a look. A test should confirm that codeEnabled emits when next is clicked, that mfaRequestResult starts as Pending, and that hiding progress hides the activity's dialog.